The placeholder's empty state can only show the single `emptyValue` message, and the message block always sits at its default position. Some callers want to pass their own no-data text or server message, push the message further down the page, and say which kind of empty state they are showing. Every existing call must keep working without edits.

Today `showEmpty` takes an icon resource, `emptyValue` (default "暂无数据") and a background colour. It first calls `showContent()` to hide the spinner, then makes `contentLayout` visible. It sets the icon only when `res != 0` and writes `emptyValue` into `contentTv` when it is non-empty. Last, it hides the retry button. I plan to add trailing parameters that all have defaults, so positional and named calls in Kotlin stay valid. Java callers probably need a look, since no `@JvmOverloads` is involved. The message should be picked as `msg`, then `noText`, then `emptyValue`, keeping the old non-empty check on whatever wins. One subtlety: an empty `msg` still beats `emptyValue`, so the view keeps its previous text.

For spacing, `topMargin` defaults to -1, which means no change, so zero is still a valid request. I plan to set it through a safe cast to `MarginLayoutParams` instead of building new params, so if the parent's params carry no margins, the layout is left unchanged. Nothing calls `requestLayout`, so I should confirm the margin takes effect on the first show. `type` is only carried for callers; nothing reads it here yet. Tests should pin the text priority and check that the default margin leaves the layout untouched.